Two tests find the app's background thread by scanning every live thread's stack for a class name, and each does it its own way. One loops over the thread map and the other stringifies every stack. Tests should share one way of asking "which thread is running this class?" so future tests don't copy the scan again.

In the live-folder test, the code polls up to 1000 times for the icon loader thread. On each pass it walks Thread.getAllStackTraces() and checks whether Arrays.toString of a thread's frames contains "FoldersPocketin$". Once it finds that thread, it installs an uncaught-exception handler on it. LayersTest does a similar check differently: it deep-stringifies all stacks and waits until "TweenLayerType$" disappears. Because of this, LayersTest imports Arrays, and the folder test needs Map, only to do this scan.

I'll move the scan into TestWorld as a static helper. It takes a class-name fragment and returns the first matching thread, or null. Returning the Thread rather than a boolean covers both callers. The folder test needs the thread so it can attach a handler. LayersTest only needs a null check, so waitFor can test for thread(...) == null. The folder loop keeps its limit of 1000 attempts and stops once a thread is found. If no match turns up, the loader stays null and the test still fails at setUncaughtExceptionHandler, the same as before.

After this, LiveFolderPocketinTest no longer uses Map, LayersTest no longer uses Arrays, and TestWorld now needs Arrays. Both tests should keep passing with the same timing behaviour.